When the tips-sent flow in TipsScreenSuccessfullyClosedMiddleware is cancelled, for example because the screen scope goes away, the cancellation is caught by the generic error handler and logged as an error. Cancellation should propagate normally and not be reported as a failure, so error logs stay meaningful.

Right now the middleware wraps the wait for userSentTips in a try block that ends with a catch on Throwable. That catch calls logger.logError and handles the failure instead of rethrowing. Because CancellationException is a Throwable, a coroutine cancelled during that suspension lands there. It gets logged as an error, and the cancellation signal is swallowed, so structured concurrency breaks and the flow may keep going after it should have stopped. Only the part of the handler shown here is clear to me: I know it logs, but what it emits after that still needs a look.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable one, which just rethrows it. I could narrow the generic catch to Exception instead, but that still catches cancellation, so an explicit rethrow is the clearer choice. A test should cancel the collecting scope while userSentTips is suspended. It should then assert that no error is logged and the cancellation propagates, while real exceptions still reach logError.